Every message class that switches on the last decimal digit of a field id keeps that digit in a local with a different name: `val`, `nu`, `idVal`, `type`, `id_ld`, `pos`. Several of these names suggest something else entirely. The local should have one clear, consistent name everywhere, so the dispatch reads the same in every class.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` into a local called `val` and switch on it. Inside each case the full id is compared, for example 11998273. The cases have no breaks, so a miss falls through to the next check. That is harmless because each check compares the whole id. The name `val` is especially poor in `setFieldValue`, where the method already takes a `value` parameter. The same pattern runs across the other message classes under names like `type`, `pos` and `nu`, which mislead readers.

I'm renaming the local to `lastDigit` in all three methods and in the other classes that use the same dispatch. That is the only change: the case labels, the id comparisons and the fall-through stay exactly as they are. Extracting a shared helper is probably overkill for a two-line idiom, and it would alter many classes structurally. Nothing needs new tests; existing get/set round-trips should behave identically.